In AXINFDocumentModelProvider, the DAO field that supplies the document model lists is called ncDAO. The name says nothing about what the field holds, and it reads like a leftover from some other provider. The sibling providers for AX, ModifAsfam and AutAsfam use the same pattern and carry the same unclear name. I want the field in this provider to have a descriptive name, consistent with those siblings, so readers can see at once that it is the document-model-list DAO. Behaviour must stay exactly as it is.

Right now the provider keeps an AXINFDocumentModelListDAO in a private field named ncDAO. In init it gets an instance from AXINFDocumentModelListDAOFactory for the configured implementation and sets the "period" property. For the AS400 implementation only, it also looks up a DataSource via JDBCUtils and sets it. Then it calls init, and any exception is logged and wrapped. In run, the selection switch calls getAllDocumentModelList, getDocumentModelListByOficina or getDocumentModelListByEmpresa on that field. "nc" is not expanded anywhere, so the name tells a reader nothing about the field.

The fix is a plain rename to docModelListDAO. That name matches the type (a document model list DAO) and the docModelList local it fills. I'm choosing it over something tied to the class, like axinfDAO, so that AXDocumentModelProvider, ModifAsfamDocumentModelProvider and AutAsfamDocumentModelProvider can all use the same identifier and the parallel code reads the same in each. The field is private, so nothing outside the class can depend on it. Still, I need to catch every use inside the class: the setProperty calls, init, and the three getters. I also need to update any comment that names the old field. The comment here before init doesn't name it, but two of the sibling comments do.

This is not a behaviour change. The order stays the same: period set first, dataSource only for AS400, then init. Error wrapping and the selection dispatch also stay the same. Compiling is the main check. The existing tests for selection by all, oficina and empresa, and for init failures surfacing as PDFServiceException, should pass without any change.